The product order screen, like several other screens, reaches the local database and the fragment manager through inconsistent or unclear method names. Item and price lookups go through one query method while sibling screens use others, and the refresh after an order swaps the product list fragment through calls whose names say nothing. I want this screen to use one consistent query entry point and the standard AndroidX fragment calls, so the code reads clearly and matches the rest of the app.

Today ProductOrderFragment loads items and then, for each item, its price row, both through Rudi.database.executeQuery. Sibling code is inconsistent. ItemMRPGridActivity uses Rudi.database.rawQuery, OrdersActivity uses Rudi.dbHelper.executeQuery, and CustomerListActivity writes with update. I am settling on a single result-returning raw query method on the database helper and moving every caller to it together. Keeping executeQuery here alone would leave the split in place. The query strings and the way rows are read from QueryResult stay the same, so the price fallback behaves as before: the item's own price is used when there is no price row or the price is null or empty, and a price that won't parse still ends the load with NumberFormatException.

After an order, the fragment clears ProductItemAdapter.itemMaps and rebuilds itself through ordersActivity.j().a(), then .j(...) and .d() on the transaction. The names are unclear, but they are probably the support fragment manager, beginTransaction, replace and commit. OrdersActivity is moving to extend AppCompatActivity, so I can call getSupportFragmentManager().beginTransaction(), replace on R.id.frameProductList and commit. I keep a plain commit rather than commitNow or the state-loss variant, so the timing doesn't change. The same switch is needed in OrdersActivity and ItemMRPGridActivity, with setSupportActionBar in place of B. A test should check that items and prices still load with the fallback, and that a refresh puts a fresh ProductOrderFragment for the same group in the frame with every quantity back at zero.